The emptiness helper is imported as StringUtils3, an unclear numbered name, while call sites across the codebase use it for both strings and collections. Call sites such as the lecture teacher list should refer to the helper under the plain name StringUtils, so the code reads clearly and consistently.

In this fragment the adapter's getItemCount calls StringUtils3.isNotEmpty(lecture.getTeachers()) and returns the teacher list's size, or zero if the check fails. The comment says a null or empty list gives zero rows. The only problem is the numbered class name, which tells a reader nothing. I am keeping the behaviour and switching the import and the call to StringUtils. The same isNotEmpty is called on strings, lists, editable text turned into a string and String fields in Java and Kotlin files across the project. I will probably not wrap or alias the old class: that would leave two names for one helper.

Every file that imports or calls StringUtils3 has to move in the same change, or the build breaks. That includes LabelGuide, ImageAdapter, UpgradeHelper, EnrollListViewModel and others. I still need to check that StringUtils provides the same isNotEmpty overloads for both collections and CharSequence. I also need to check that no other class named StringUtils conflicts with it by import. A test should confirm that getItemCount returns zero for null and empty teacher lists and the true size otherwise.